The two fade animators on IGoodsMainAlpha are named backwards: the "fade in" one drives alpha to 0 and the "fade out" one drives it to 1. The names, and the scroll code's comment, should match what each one does, and the scrolling visuals must not change.

Today `getFadeInAnimator` animates alpha from its current value (null treated as 0) down to 0 and returns null if alpha is already 0. `getFadeOutAnimator` animates toward 1. In `MainScrollController`, items above `currentPosition` call `getFadeInAnimator` and items below call `getFadeOutAnimator`. So items above really fade out and items below fade in, while the comment says the opposite. The visuals are correct; only the naming is wrong. I swap the method names in the interface, and the KDoc cross-reference with them. Then I swap the calls in the controller and fix its comment, so each call keeps its old runtime behavior. Rewriting the controller alone would invert the visuals, so that is not an option.

Every implementer that overrides these methods needs updating. `GoodsMainBannerInfo` only delegates to super, so its overrides just follow the new names. Other implementers probably need a look too. A test should pin down four things. `getFadeOutAnimator` targets 0 and returns null when alpha is 0. `getFadeInAnimator` targets 1 and returns null at 1. After a scroll update, items above the current one head to 0 and items below head to 1.